In the feed list, every time a post's view holder is bound, the image pager gets another page-change listener, and old ones are never removed. As posts scroll and holders are recycled, each pager collects more and more listeners that all update the image counter. The counter still shows the right number, but the listeners pile up for no reason. Each recycled holder should have just one active page listener, and the counter should still show the current page as a one-based number.

At present, `bind` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the holder's pager inside the same block that adds the `WidthDecoration`. The decoration is already guarded by `itemDecorationCount == 0` because recycled holders keep their `ViewPager2`. The callback has no such guard and nothing ever unregisters it, so callbacks stack up on every rebind. Each one sets `binding.currentPosition = position + 1`, so the result is the same, but the work is repeated and the callback list keeps growing.

My fix is to keep one callback instance per holder as a property, next to `handler` and `runnable`. In `bind` I unregister it and then register it again. I'm not copying the count guard used for the decoration, because `ViewPager2` has no public way to read how many callbacks are registered. A bind-once flag would also work, but unregistering first is simpler, and it is fine on the first bind when nothing is registered yet. The callback only touches `binding`, which belongs to the holder, so a single instance is enough. The body stays the same: it keeps the zero-based to one-based mapping, so page 0 shows as 1. A test should bind the same holder several times, change the page, and check that the callback runs once and `currentPosition` equals the selected index plus one.